When the app runs its tests under Robolectric, API callbacks from the client arrive on a background thread rather than the main thread. On a real device they arrive on the main thread. Code that touches UI or main-thread state then behaves differently in tests. Callbacks should land on the main thread in every environment.

The ApiClient builds its Retrofit instance with a scalars converter and a Gson converter, but it never sets a callback executor. Retrofit probably picks its default executor by detecting the Android platform. Under Robolectric's JVM that detection fails, so enqueue callbacks run on OkHttp's worker threads instead of the main looper. Tests then see behaviour that production never has: UI or main-looper-bound state gets touched off the main thread, and the ordering of results differs.

Rather than relying on platform detection, I'll set the callback executor on the builder explicitly. It posts each callback to a Handler bound to Looper.getMainLooper(). On a device this matches what Retrofit already does, so nothing changes there. Under Robolectric, callbacks queue on the main looper, and tests may need to idle it before asserting. A test should enqueue a call and check that onResponse runs on the main looper thread.